When SubMainActivity opens the keyword search listing, the search results fragment gets only the keyword. It is not told which products index to search, so results can differ from those SearchActivity shows for the same keyword. The listing reached this way should search the same configured products index that SearchActivity uses, so both entry points return matching results.

In SubMainActivity's fragment selection, the keyword branch builds a SearchProductsFragment with a bundle holding only "KEYWORD", taken from the intent extras. SearchActivity also passes the products index to that fragment. Without it, the fragment probably falls back to a default or has no index, so results do not match. The search configuration already lists AlgoliaProductItem entries, reachable through SearchManager.getConfiguration(this).getAlgoliaProductItems(). I can loop over them, take the entry whose type equals "product", and put its getIndex_code() under "BUNDLE_PRODUCT_INDEX", the key I understand SearchActivity uses. That key is worth confirming against SearchActivity and the fragment. Reading the configuration here keeps one source of truth. The alternatives are hardcoding an index or making every caller add another intent extra, and both drift.

Edge cases: if no item has type "product", the key stays unset and the fragment keeps its current behaviour. If several match, the last one wins. getType() is called on each item, so a null type would throw, and the configuration's guarantees need a check. If the fragment reads the key under a different name, that file changes too. A test should check that the bundle carries both KEYWORD and the index code of the "product"-typed configuration entry.